On the modify-goods screen, tapping the editor/config row does nothing, so a merchant cannot edit an existing item's configuration. It should open the goods configuration screen for the item being edited. The screen should also remember which goods item is open in a way other screens can read back, without breaking the shared key it relies on.

Today ModifyGoodsActivity reads GOOD_ID from the intent and assigns it straight to Common.GOOD_ID. In Common that field is the string "GOOD_ID", which is used as a key, and it is not final. Each visit therefore overwrites the key itself with an item id, and any later lookup built on Common.GOOD_ID breaks. The id also lives only in a static field, so it is lost if the process dies. Instead I'll store it with SPSharedUtil.putString under the Common.GOOD_ID key, the same way the user id is kept under Common.useridkey. If the extra is missing, GOOD_ID is null, and I still need to check how a null value behaves on that write.

The editor row, modifygoods_relative_editor, gets no click listener in Listener(). I'll register it and add a case that opens GoodsConfigActivity with the id in a "config_GOODID" extra. Passing the id directly keeps that screen from depending on stored state. I still need to confirm the row's view lookup and the new activity's manifest entry. A test should click the row and check that GoodsConfigActivity starts with the right extra, that the stored preference holds the id, and that Common.GOOD_ID still equals "GOOD_ID".